On the patent assignment screen, the title bar and the highlighted section tab lag one scroll event behind. The bar appears or hides, and the tab switches, based on where the page was before the latest scroll rather than where it is now. A small fling or a final stop near a section boundary can therefore leave the wrong tab selected or the bar in the wrong state until the user scrolls again. Both should match the current scroll position at every scroll event.

In the `onScrollChanged` listener, every decision reads `oldY`, the vertical position before the scroll event. That covers the 200 px threshold that shows `rlTitleLayout`, and the section ranges built from `mHeight` and `mIvHeight1` through `mIvHeight3` that pick the current tab in `ctlTabLayout`. So the UI always reflects the previous frame. When scrolling stops, no further event arrives, and the stale value is the last one acted on. That causes the bar and tab to lag, and it is visible when the final movement crosses a boundary.

The fix is to use `y` everywhere `oldY` is used now. I'll change every comparison, both the visibility threshold and all four tab ranges, so they always agree. Changing only the tab ranges would let the bar and the tabs disagree about where the page is. The range arithmetic itself stays as it is. The inline comment also describes the ranges as based on the pre-scroll position, so I'll update it to say the post-scroll position. The GONE-to-visible check that guards `setAnimation` is unchanged, so the animation still plays only on the transition.

On edge cases, the strict inequalities still leave the exact values of the upper two boundaries (1900 and 2800 in the comment's example) matching no branch, so the tab keeps its previous value there. I'm not changing that here. A test should scroll so that a single event moves from just below 200 to just above, and check that the bar shows on that same event. It should do the same across each section boundary, checking that the tab matches the final position after scrolling stops.